The single-group wrapper fragment and several other dialogs still pass raw integer literals, such as 2131755284 and 2131820987, wherever they need a string, drawable or style. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every one of them to go through the generated R class by name, so the tab titles, the tab background, the group-title format strings and the bottom-dialog style stay correct across builds and can be understood and maintained.

Today SingleGroupWrapperFragment fills its two tab titles in init using StringUtils.getString with bare ids. The class comment says the first tab is the male page and the second is the female page. setupViews passes a numeric drawable to setTabBackground. The title observer formats the member count through two numeric string ids, one for the owner and one for a visitor. onCreate calls setStyle with 2131820987. Those ids are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler cannot catch the mismatch.

The fix is to import com.alvevo.wedding.R and refer to each resource by name. That means honored_male and honored_female, tab_indicator_bg, single_group_title_me and single_group_title, and the bottomDialog style. I keep the title order as it is, male then female, because the pager adapter probably relies on that. I also keep the two hardcoded Chinese fallbacks for a "0" count untouched. I could define local constants for the numbers, but that would leave the same fragility in place, so named R references are the only real fix. I have to confirm that each name actually maps to the value it replaces, especially the honored pair, whose ids differ by one and are easy to swap.

The same style id appears in PartyKickedWrapperDialog, DialogRequireInfoFragment, DialogLiveFeedback, DialogMiniCardManage, DialogPartyMiniCardFragment and others. LinkAppliesFragment also uses numeric layouts and views. All of these should move to R references in the same pass, with the R import added wherever it is missing. I will check that bottomDialog is declared in the styles. A test should pin down that the two tab titles resolve to the male and female strings in that order, that the owner and visitor title formats both embed the count, and that the dialog opens with the bottom style.